The news page test that covers a session being ended from another device assumes the "您的账号已在其他设备登录,请重新登录" prompt is the most recently created dialog. If any other dialog opens around the same time, the test reads the wrong one and fails even though the prompt did appear. The test should find the prompt by its message, wherever it sits among the shown dialogs. This test also carries its own copies of the logic for reading news titles and the page's error text, and those copies should go.

Right now the kicked-out test calls ShadowDialog.getLatestDialog(), asserts it is showing, and compares the text of its dialogMsgTV. That ties the test to dialog order rather than to what the user sees. If anything else opens a dialog after the re-login prompt, getLatestDialog returns that one and the test fails, which makes it fragile. I'll add a helper to ProductScreens that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing, has a dialogMsgTV that is a TextView, and has exactly the expected message. It returns null otherwise, so the test becomes assertNotNull on the result and then taps "重新登录" in that dialog's decor view as before. Putting it next to the other screen helpers means other tests can reuse it.

The test's private titles() and pageError() repeat what ProductScreens already appears to offer as titles(...) and errorText(...). I'll delegate to those. One catch: the class keeps its own no-argument titles() method, and a member method with that name hides the statically imported one. So I need an explicit import of ProductScreens and must call ProductScreens.titles(list()) by its qualified name. errorText has no clash and can stay unqualified. I still need to check that the shared versions handle a null list or adapter and a hidden errorContainer the same way the local code did. The local code returned an empty list and null for those cases.

The test should pin down that the re-login prompt is found by its text even when it is not the latest dialog. It should also confirm that tapping "重新登录" still starts LoginActivity.